The animation data class names its fields after tiles, sprites and frames, but they actually hold images, modules, frames, parts, actions and steps. The confusion makes animation code hard to read and easy to misuse. The fields and accessors should be named for what they hold, and every caller and test should keep working.

LevelData stores animations with misleading names. packedTiles is really a list of per-frame step words: two shorts per frame, with the tick count in bits 10 to 14 and a command nibble in the top bits. tileOffsets gives where each action starts in that list, and frameCounts gives each action's length. The same goes for the other fields: spriteCount and initialFrames are image counts and image ids, and getFrameSlice returns a box. I'm renaming them to steps, actionStarts, actionLengths, getFrameBox, getActionType, getActionParam1 and getActionParam3, and so on. I'm only renaming, not also reworking the layout, so that behaviour stays identical.

Because the fields are public, Actor, MainMenu, PlayTest and probably other callers need the same edit. PlayTest pokes a command word into anim.steps and restores it in a finally block. It must still find that word at the same index, actionStarts plus the frame index doubled plus one, and it must still check an 8-pixel move with unchanged speed for commands 3 and 4.